The stock price response model fails on null entries in its lists. If `indicatorList` in incoming JSON contains a null element, the whole parse aborts instead of skipping it. If `tagList` holds a null string, serializing the model fails. Null list entries should round-trip cleanly: skipped when reading indicators, written as JSON null when writing tags. A single bad slot should not lose an otherwise valid response.

In deserialization, each `indicatorList` element is fetched and immediately converted with `getAsJsonObject()`. For a JSON null element that call throws, so the existing `!= null && !isJsonNull()` check after it is dead code and never skips anything. Even the comment admits that a null or primitive aborts the parse. The fix is to keep the raw `JsonElement` from `indicatorListJson.get(i)`, run the null/JsonNull check on it, and only call `getAsJsonObject()` when handing it to `Api_PRODUCT_Indicator.deserialize`. I am not swallowing primitives. A number or string where an object belongs is still malformed, so it should keep throwing, and I'll update the comment to say exactly that. Skipped nulls mean the resulting list can be shorter than the JSON array, which matches how the guard was always meant to behave.

On serialization, `new JsonPrimitive(item)` with a null `String` probably throws inside Gson. Writing `JsonNull.INSTANCE` for null items keeps the array the same length and position-faithful, which is better than dropping entries. That needs the `JsonNull` import. Tests should cover an indicator array with a null in the middle that yields only the non-null indicators, a primitive element that still throws, and a tag list containing null that serializes to an array with a JSON null at that index.